The sync-user-change callback in the HD teacher screen misleads readers. Its parameters are named old-then-new, and its comment says it runs when the outgoing ID is mine. Yet it pushes document and video state when the host role is handed to me. The naming should match what the check means, so nobody "fixes" it the wrong way.

Today `onSyncUserIDChange(int oldUserID, int newUserID)` compares its first argument with `MeetingMgr.myUserID()` and then calls `DocManger.getInstance().syncDocViewSend()` and the video sync. The Chinese comments say this is for when the host is handed to me. `MainActivityTeacher` also treats the first argument as the relevant user ID. So the first position probably carries the new sync user, and the "old" name and "outgoing" comment are wrong. I keep the check on the first parameter and do not move it to the second. Moving it would change runtime behaviour, while renaming it to `newUserID` and fixing the comment only corrects the meaning.

The names have to agree everywhere. I am reordering the `SyncMgr.IWindowSync` declarations, both `fire...` methods, and every implementer to new-then-old. I still need to check that every caller of `fireOnSyncUserIDChange` really passes the new ID first. A test should fire a change whose first argument is my ID and assert the doc and video sync are sent. It should also assert nothing is sent when only the second argument is my ID.